Local variables carry meaningless numbered names such as grpMemberObj1, c1, cname1, name1, name2 and panel1, which make the selection and capability-matching code hard to read. Give them descriptive names across the affected classes, with no change in behaviour.

In GroupTypeTreeTableController, the branch that handles a selected GroupMemberObject casts userObj into a local called grpMemberObj1, then reads getGroupMemberName and getMemberTypeName into selName and selType before calling addMemberToNode. The trailing "1" suggests a second object that does not exist. I am renaming it selMemberObj to match the selName/selType naming. The same cleanup applies in VMIntCapabilityPage: c1 and cname1 become capability and capName, name1 and name2 become newName and selName, and panel1 becomes capPanel.

This is a pure rename inside method scope, so the casts, getter calls and comparisons stay the same. The one risk is a new name colliding with an existing local or field in the same scope. selMemberObj is probably unused in that method, but I will check, as well as that selName in the VMIntCapabilityPage loop does not shadow anything. The other files in this cleanup still need the same check. No new test is needed. A clean compile plus the existing tests covering group-member selection and capability matching should pass unchanged.